The news-detail request in NewsDetailsPresenter2 chains the observable through calls named w5, I3 and u5, with schedulers reached through rx.s.c_2.e() and rx.n.e.a_2.c(). These names are unclear and hard to maintain. The presenter should read as ordinary RxJava: network work on the IO scheduler, results handled on the Android main thread.

Right now the presenter builds the params, calls getNewsBindDetailsNet and then chains w5(rx.s.c_2.e()), I3(rx.n.e.a_2.c()) and u5(Action1 …). The response handler hides the loading view and calls showNewsDetail on success. Reading the code, I take w5 to be subscribeOn, I3 observeOn, u5 subscribe, c_2.e() Schedulers.io() and a_2.c() AndroidSchedulers.mainThread(). That reading is probably right, because the handler touches views and so must run on the main thread. I'm replacing those calls with the standard RxJava 1 names and fully qualified scheduler references. The same rewrite is happening across the other presenters, including UpgradePresenter, LoginScanPresenter and UserInfoPresenter2, so this one should match them.

The callback body, the safe-call chain and the null and isSuccess checks stay exactly as they are. Only the operator and scheduler names change. I still need to check that the project depends on rx.android. A test should confirm that a successful response reaches showNewsDetail and that hideLoading runs on the main thread.